Connection state in the SDK is compared and assigned as raw integers (3 for connected, -1 for disconnected, and others). In the OTA reconnect logic the check for a successful reconnect is a bare `== 3`, which is hard to read and easy to get wrong. Comparisons and log output should refer to the named connection states, so their meaning is clear and they cannot drift from the values the BLE layer assigns.

Today the reconnect check in ChangeDeviceState posts a delayed task on the main looper. That task compares BluetoothMode.communicationConnectStatus against the literal 3, in three places: the log line, the give-up branch (not connected and reConnectCount > 2) and the success branch that removes the pending reconnectRunnable. The BLE callback in BluetoothModeBle assigns the same field from literals: 1 on start, 2 while connecting, 3 on success, -1 on disconnect and -2 on failure. The dump, record and upgrade sendData paths check against -1. Nothing but matching numbers ties these places together. I could add a small helper such as isConnected() on BluetoothMode, but the field is read directly all over, and ConnectStatusDefine already holds named values. Importing WQ_STATUS_CONNECTED here, and the matching constants at the other sites, keeps the edit mechanical.

Behaviour must not change. That only holds if WQ_STATUS_CONNECTED equals 3 and the other constants equal the literals they replace, and I still need to check that in ConnectStatusDefine. The branch order stays as it is: the connected test still runs ahead of the count, so a success on the third attempt is still reported as connected. A test should pin this down. It sets the status to the connected constant with reConnectCount above 2, then checks that the success branch runs and the give-up UI update with code 200000 does not.